In TradeDialog, the methods that build the dialog layouts wire up their buttons through local variables with misleading names. A variable called btnNext is reused for the range, edit, cancel, set, trade, detail and share buttons, none of which is a "next" button. The close button that has the id tztCancelImage is held in variables called img or img2 even though it is a Button. This makes the wiring hard to read and easy to get wrong. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Each builder in TradeDialog inflates a layout into linearlayout1, finds buttons by id through AppUtil.getViewId, and gives each one a listener. Two names recur. btnNext is reassigned in turn to tzt_rangecount, tzt_editattentionstock, tzt_cancelattention, tzt_cancelbtn, tzt_setbtn, tzt_tradebtn, tzt_detailbtn and tzt_sharebtn. The view behind tztCancelImage is cast to Button but stored in img or img2. So "next" suggests a navigation role that none of these buttons has, and "img" suggests an ImageView when the cast is to Button. In the block that maps results 3, 5, 4 and 2, the existing comment already has to call it "the close image" to explain things.

I want names that match what the variables really do. The close button plays the same part in every builder: it is tztCancelImage, and it gets a dismissal-style listener such as Action2ClickListener, Action2AltClickListener, Action2CancelClickListener or ConfirmClickListener. That makes closeButton a good, consistent name for it everywhere. The other variable is a general holder that gets reassigned several times in a row, so a neutral name like button fits it better than a specific name that would be wrong for most of the assignments.

I also thought about a more thorough option: a separately named final local for each button, such as rangeButton or tradeButton. That would be more descriptive, but it adds many more declarations and changes the shape of every method. The code already reuses one local for the action buttons and keeps a separate one for the close button. Keeping that structure and only fixing the names keeps the change small and easy to review. Another option, a helper that finds a view and attaches a listener in one call, would change the structure, and this task is only about readability.

I have to be careful about types and ordering. Every rename keeps the Button cast, the same id lookup, the same listener class and the same constructor arguments (this, and pageview for SendClickListener). In the trade builder, the trade button gets setTag(code) before its ViewGroupClickListener. The variable is then reassigned to tzt_detailbtn, and only after detailUrl is built does it get setTag(detailUrl) and ViewGroupSecondaryClickListener. That order must stay. The null guard on the share button in the 1120 region must move over to the new name, and the other lookups stay unguarded as they are now. In the contract-info builder, the close button is looked up between the cancel and set buttons, and I'll keep that order too, even though it doesn't matter for behaviour.

These are method locals, so nothing outside the file refers to them. The comments near the changed code speak of buttons and the trade button, not of the variable names, so they need no edits. The later `layout.addView(linearlayout1)` calls and the dialog content code don't touch the renamed variables. I should search the rest of the file for any btnNext or img left in other builders, and decide whether to rename them the same way for consistency or leave them.

Since behaviour doesn't change, a test should confirm that each builder still attaches the same listener to each id. Clicking tztCancelImage should produce the same result code as before for each dialog type. The trade button's tag should be the stock code from fields[3]. The detail button's tag should be the push address, plus "&" or "?" as needed, plus socid and type. A layout without tzt_sharebtn should still build without error.